The fragment that lists luxury cars drives its pull-to-refresh and load-more through calls on the refresh layout whose method names are unreadable strings of symbols. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks that no more data exists, or which one switches load-more on. I want these calls to use clear, descriptive method names so the paging and refresh handling can be reviewed and maintained with confidence. The fragment's behaviour, including page handling and the success and failure outcomes, must stay exactly as it is.

Today every interaction with refreshLayout goes through a name that says nothing. The load-more callback calls 〇8OO〇OOo when the record list comes back empty, when the response is not successful, and in all three onFailed overloads. It calls 〇o08〇8888(true) after adapter.addData. The setup path calls 〇0〇oO08(true) and O88(refreshListener). The refresh callback calls oOOoo8(true) on any answered request and oOOoo8(false) in each onFailed. The comments hint at the meaning, but only the surrounding logic tells me which call is which.

From that context the mapping reads clearly. 〇8OO〇OOo ends load-more with no more data. 〇o08〇8888 ends a load-more that worked. 〇0〇oO08 turns load-more on. O88 registers a combined refresh and load-more listener. oOOoo8 ends a refresh with a success flag. The layout class probably needs to expose these under readable names, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, so that class still needs a look. I could add comments beside each cryptic call, but comments drift. Calling readable names lets the code document itself, and that fits the same kind of renaming done elsewhere, for example the media path and name fields and the sticker remove call.

This is a one-for-one substitution. Arguments stay the same: true after a successful load-more, true or false on refresh. Every currentPage reset stays where it is, along with the empty-list and non-200 branches and the initialized and isAdded guard. I must not merge the three onFailed overloads or change which branch ends load-more with no more data. The readable names now make it visible that failure paths also mark "no more data". Whether that is intended is a separate question, and I leave the behaviour alone here.

A test should show that nothing moved. It should check that an empty page ends load-more in the no-more-data state and resets currentPage to 1. A non-empty page should append and end load-more as successful. A refresh should end with true when a response arrives and false when the request fails. The build must also succeed, which confirms the layout really has the readable method names.